Returning to the home screen can leave a loading spinner open, because the intro loader and other work share one progress-dialog slot on the activity. The intro's "loading" spinner must always close once its own load finishes, and a test must catch any dialog still showing.

Right now IntroTask stores its spinner in activity.progressDialog and dismisses whatever that field holds in onPostExecute. That field is probably shared with other tasks that show progress on HomeActivity. If another task overwrites it while the intro load is in flight, the intro's HUD is orphaned and stays on screen, and the wrong dialog gets dismissed. The fix is to give IntroTask its own progressDialog field, set in onPreExecute and dismissed in onPostExecute. I prefer this to serializing access to the shared activity field because each task owning its HUD removes the overlap entirely. Other users of activity.progressDialog still need a look to see whether they hit the same clobbering.

In HomeJobsTest, the existing check that latestDialog() is not an AlertDialog only looks at the last dialog. So after home() and drainTasks(), the test should walk ShadowDialog.getShownDialogs() and assert that none is still showing. That way a leftover progress HUD fails the test even when it is not the most recent dialog.